The people-list tests check only that the follows list shows a user you follow. The VIP list and the hot-user list, both fed by v2_place_customizedsquaredetail (star and hotuser), have no test. A regression there, where someone who posts stops appearing in those lists, would go unnoticed. I want coverage showing that a user who has posted appears in both lists when another signed-in user opens them.

PeopleListTest has one case today. It signs up two users, has one follow the other through people_addfollow, opens the follows list, and waits until the followee's display name appears on screen. I want the same end-to-end shape for the VIP and hot lists. A poster signs up and I record their display_name from v2_user_getuser. Through the fixture they post "harbour at dusk" with tag "sea". Then a second user signs up, so the poster is seen from outside. From a bare Robolectric activity I call PeopleListFatActivity.jumpToThisForVIP and then jumpToThisForHotUser, and follow each launch with AppRun.follow. I also update the class comment so it covers both jobs.

The lists load asynchronously, so the test waits on a single condition: the poster's name is on both screens. I don't add a separate assert after the wait, and I'm relying on waitFor to fail the test if the condition never holds. That probably needs a check. Both launches start from the same source activity, so AppRun.follow has to pick up the most recent start each time. That ordering is worth confirming.